The category entry list screen, Activity_circle_list_fenlei, reads the chosen category only from a static field on MyAdapter_shichang_fenlei. If Android kills the process while the screen is in the background, that field comes back null and the screen cannot recover its category. It should restore itself, showing the same title and entries as before.

Right now Activity_circle_list_fenlei parses MyAdapter_shichang_fenlei.show_circle_obj_string straight away in onCreate. The adapter starts the activity with a bare Intent and carries nothing in it. After process death the system recreates the activity from its saved Intent, but the static field is reset to null. The screen then has nothing to parse, and the title and list cannot be rebuilt. The sibling Activity_circle_list has the same weakness with MyAdapter_circel, so I'm fixing both the same way.

Dropping the static field would touch more callers than I want, so I keep it as the main channel. The adapter also puts the same JSON string in the Intent as "obj". The activity falls back to that extra only when the static field is null, so normal navigation behaves exactly as today. I also update the class comment.

The test should clear the static field and then rebuild the activity from the original Intent. It should check that the toolbar still shows "默认分类[分类]".